A sprite that is split into several atlas tiles and drawn through the composite region attachment comes out scrambled when its original size is not square. If the sprite is wider than it is high, the tiles end up in the wrong rows and columns. Tiles should be laid out to match the original image: as many columns as the width needs and as many rows as the height needs. There should also be a regression test for a wide sprite.

In `CompositeRegionAttachment`, the row and column counts come from the original size divided by the packed tile size. Today `rows` is taken from `originalWidth / splitWidth` and `cols` from `originalHeight / splitHeight`, which is the wrong way round. For a square sprite cut into square tiles both counts are equal, so the mistake never shows. For a 30×20 sprite cut into 10×10 tiles, the code thinks there are 3 rows and 2 columns instead of 2 rows and 3 columns, so `updateOffset` puts tiles in the wrong places. The comment claims that `updateOffset` relies on this pairing. I don't want to rewrite `updateOffset`, so I'll swap the two assignments so rows come from the height and cols from the width, and fix the comment to say so. I still need to check that `updateOffset` really reads `rows` and `cols` in the way the corrected names mean.

The test builds six 10×10 tiles whose original size is 30×20, sets them as the regions, and updates world vertices on a slot of the test skeleton. Each tile takes 20 floats, so tile 2 starts at offset 40. With three columns, tile 2 should end the top row. That means it sits two tile widths, 20 units, to the right of tile 0, and its y value matches tile 0's y. I check both offsets against tile 0 exactly. Under the old swap, tile 2 would land on a different row, so the test fails.